The app's dialogs are moving to the AppCompat AlertDialog. The Robolectric tests read dialog titles and messages through ShadowAlertDialog, and that only tracks the platform dialog, so these assertions break. The rules test should keep checking the unsupported-tap title and the weak-cipher warning message after the switch.

In RulesTest the status-change check reads the dialog text through shadowOf(dialog()).getTitle() and getMessage(). That is the platform shadow API, and it only knows android.app.AlertDialog. Once the app builds androidx.appcompat dialogs, the shared base class has to find the latest dialog through ShadowDialog and cast it to the appcompat type. That dialog has no title or message getter on its shadow. So I am putting title() and message() helpers in AppTestBase. They look up the alertTitle and android.R.id.message TextViews in the dialog's view tree, which reads what is actually on screen.

In this test the change is only to call those helpers for the tap_unsupported_title and "Weak cipher" assertions. The dialogState values 4 and then 1 after pressing positive stay as they are. The same swap is needed in MainScreenTest and UpdateTest. UpdateTest's setup should also reset ShadowDialog instead of ShadowAlertDialog. The theme test has to find its list inside the appcompat custom frame.